Calls to sendData on a shared ServerDao can overwrite each other's worker-thread reference, because the thread is held in an instance field. Each send attempt should manage only its own worker, so that concurrent or overlapping sends cannot cross-wire their timeout handling.

Right now sendData assigns its new worker Thread to the instance field t and only afterwards copies it into a local final worker. The comment already says each attempt should have its own result and confirmation port, and that a thread still running after a timeout must not affect the next attempt. The field works against that. Two overlapping calls, or a retry started while an earlier worker is still alive, can overwrite t between construction and the copy. The second attempt's reference then leaks into the first attempt's worker, start and timeout control.

The cleanest fix is to drop the field and bind the new Thread straight to the local final worker, which the anonymous timeout thread already captures. Before removing t, I still need to check whether anything else in the class reads it. A test should run sendData from two threads at once and check that each timeout controller acts only on its own worker.